Two problems need fixing. After a successful login, the app saves the password to preferences under "pwd" as well as the account. Only the account should be kept. Also, when a web page calls the JavaScript bridge's reload, it touches the WebView off the UI thread. The reload should run on the UI thread.

Two problems, both small. In LoginClickListener, the success branch writes the account and also the password to preferences under "pwd". Only the account is used to prefill the username field later, so I drop the password write and leave the account write in place. In the login test I assert that "pwd" reads back as empty after login, next to the existing check on "account". Anything else that reads "pwd" probably needs a look, because it will now get the default.

WebBridge.reload is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, and it currently calls webView.reload() directly. WebView methods belong on the UI thread, so I post the call through activity.runOnUiThread. I prefer that to a separate Handler because the bridge already holds the activity. One edge case: runOnUiThread runs the call right away when it is already on the UI thread. So the test must call reload from a real background thread and join it. Then it checks that no reload has happened yet, idles the main looper, and expects exactly one reload.